The order visit list screen can crash when the server returns a response that parses but has no list in it, for example an empty or partial page. The screen should tolerate such a response and keep working instead of failing while loading orders.

Right now the success path parses the result into a BaseArrayBean of OrderVisitVO and checks only that the bean itself is non-null. It then passes arrayBean.getList() straight to JsonParse.getOrderPic and adds the result to list. When the JSON parses into a bean whose list field is missing or null, that null reaches getOrderPic, and probably either fails there or comes back null and breaks list.addAll. Either way the load ends in a crash.

The smallest fix is to widen the existing guard so the block runs only when both the bean and its list are non-null. I prefer that over checking inside getOrderPic, because other callers may rely on its behaviour and it still needs a look. With a null list the screen then skips the block and falls through to whatever the null-bean case already does. I should still check whether the remaining refresh and paging state is handled there. A test should feed a response with a null list and confirm there is no crash and that list is left unchanged.